The bike station detail screen can crash or show a broken chart when a station has real-time data but its bike or dock count is missing or not a number. In that case the screen should show the existing "no data" layout instead of the chart, so users can still open any station's details.

Right now `updateUIWithValidation` decides between the chart and the no-data layout only on whether `getRt_data()` is non-null. After that it calls `setChartData`, which runs `Integer.valueOf` on `getBikes` and `getDocks` with no catch. A station whose real-time block exists but has an absent or non-numeric count gets through the check and then throws inside the chart setup. The nearby comment already notes that these parses are uncaught, and the check above them is too coarse to protect them.

I'll make the condition require both `getBikes(mBikeStation)` and `getDocks(mBikeStation)` to be non-null. Those helpers need to return null whenever the value is not a parsable number. I still have to check their definitions and change them if they don't do that yet. I prefer this to wrapping `setChartData` in a try/catch. With a catch, the chart layout would already be visible with bad text before the failure, and the screen would end up half-filled. Gating early keeps the invariant in one place, and the comment in `setChartData` should then say that it only receives numeric counts.

Tests should cover four cases:
- real-time data present with a non-numeric bike count shows the no-data layout and does not crash;
- only one of the two counts is valid, which also shows no data;
- an empty string, which also shows no data;
- both counts numeric, which shows the chart with those values.